Download and app-upgrade statistics can be lost. When a report succeeds, the collector wipes its whole table, including any records saved while that report was being sent. Those new records never reach the server. After a successful report, only the records that were actually sent should be removed. Anything stored after the data was gathered should stay in the table and go out with the next report, so the statistics stay complete.

Right now DownloadCollector gathers every row through getAllDataFromDB in gatherAllData. It then submits asynchronously, and in onSuccess it calls removeAllFromDB, which clears the table. removeSingleDataFromDB does nothing, so that callback is the only place rows leave. The gap between gathering and the callback is where data goes missing: a download saved during the HTTP round trip is deleted without ever being sent. AppUpdateCollector has the same pattern. I could track each reported object and delete it individually, but the hook for that is deliberately empty. A simpler bound uses the table's _ID. I record MAX(_ID) just before reading the rows. When the report succeeds, I delete rows with _ID at or below that value. That probably assumes _ID only grows for new inserts, which still needs a check against the table definitions.

Each DAO gets a lastId query, returning 0 for an empty table via IFNULL, and a deleteUpTo delete. submitData copies mLastId into a final local, so a later gather can't change which boundary a pending callback uses. The delete runs under synchronized(AbstractCollector.class), which I assume matches the lock the base class holds around its own DB work; that needs a look. Reading the id before the query means a row inserted between the two reads is sent but kept, so it may be sent twice. That is better than losing it. A test should insert rows, gather, insert more, fire onSuccess, and check that only the later rows remain.